In the test list, the edit/delete sheet and the rename sheet that open for a test do not reach the list screen, so choosing edit, delete or saving a new name does nothing for that test. Edit should open the rename sheet, delete should remove the test, and a saved name should land on the test the sheet was opened for. The list must also keep showing and copying tests now that the view model exposes its test list differently.

The view model now exposes testList as a Lazy holding the MutableLiveData instead of delegating through it. So testList.value is the LiveData itself, not the list. In this fragment the copy path reads testList.value as a List<Test>, and onCreateView observes testList directly. Both must go one level deeper: read the Lazy's value as LiveData, then its value as the list for copying, and observe that LiveData with testListObserver. The Firestore listener already writes through testList.value.value, so observer and writer share the same instance.

For the sheets, the fragment gets editOrDeleteAction(isEdit, docId, name) and onSaveClick(text, done). Edit goes to onEditDetails(docId, name) and delete to onDeleteTest(docId). The rename sheet only hands back text and a done callback, so I keep the docId from the last editOrDeleteAction in a field. onSaveClick then calls onSaveTest with that id and a map of "name" to the text, and calls done(). Tests should check the edit and delete routing, that a save carries the id of the test whose sheet was opened, and that list updates still reach testListObserver and the copy lookup by testID.